Calling setLayoutID on the loading-progress delegate of a RecyclerView has no visible effect: loading rows keep the layout passed when the delegate was built. A layout set after construction should be the one the loading row shows, so apps can change the progress row's look later.

ToolkitRvLoadingProgressDelegate takes a layoutID in its constructor and has setLayoutID, which only stores the new value. The delegate has no onCreateViewHolder of its own, so it uses the one from AbstractAdapterDelegate. That base version probably works from the layout given at construction, so it never reads the value setLayoutID writes. I need to confirm this in the base class. The simplest fix is to override onCreateViewHolder in this delegate. It reads the current layoutID each time a holder is made, builds a ToolkitRvLoadingView from the parent's context, and wraps it in a BaseItemViewHolder with no listener. This is better than changing the base class, which would affect every other delegate.

The group parameter is nullable in the signature. The parent context is required, so I assert it is non-null; RecyclerView always passes a parent. Holders created before a later setLayoutID keep the old view, because the change applies only to new holders. A test should create the delegate with one layout, call setLayoutID with another, create a holder, and check that the loading view uses the second layout.